The Robolectric test helpers can type into fields and drag lists, but they cannot tap a row in a list. The new customer-list tests need to pick a clerk filter or a category from a list and then check that the customers are narrowed, so tapping a row must be possible.

Backend already has helpers that act like a user. type sets an EditText's text, and another helper drags a view up or down to pull-refresh. There is nothing that selects a row of an AdapterView, though, and the customer-list tests need one for clerkFilterView and for sortListView inside the category popup. Calling performItemClick on the list is the natural way, because it fires the OnItemClickListener the activities register. That listener probably reads the view or the position, so I want to pass the real row view and not null.

I first idle the main looper so the list has laid out its children. Then I take the child at position minus getFirstVisiblePosition. If that row is not on screen, or the list has not been laid out yet, getChildAt returns null, and I fall back to building the view from the adapter. The item id comes from the adapter. A test should pin down that tapping a filter row reloads the list with only the matching customers.